When the logo screen is rotated during its delay, the activity is recreated. Each instance posts its own delayed start of the main screen, so Main gets launched twice. Rotating the logo should still start Main only once.

Right now onCreate posts an anonymous Runnable on a fresh main-looper Handler. After LOGO_MILLIS that Runnable starts Main and finishes the logo. The post is never taken back. When the logo is turned, the old instance is destroyed and a new one runs onCreate and posts again, while the old Runnable is still queued. Both of them fire, so Main starts twice. The old one also holds the dead activity until it runs.

I'll keep the Handler and the Runnable as fields. onCreate posts the field, and onDestroy calls removeCallbacks on it before super. Cancelling in onDestroy is enough here because a recreated instance posts again anyway. I'll leave the URI handoff to setSgfText as it is, since the timer is the only problem. A Robolectric test should rotate the logo before the delay ends, advance the looper, and check that exactly one Main intent comes out.